In the person list, a person with no face image, or whose first face image is blank, shows no proper avatar. When a recycled row is reused, it can even show another person's face. Such rows should always show the default face image.

Today the view holder's bind only calls Glide when `item.getFaceList()` is non-empty and the first `FaceBean` has a non-blank `getFaceImage()`. In every other case it leaves `ivHeadAvatar` alone. Because RecyclerView reuses holders, the image view keeps whatever bitmap the last bind loaded. Worse, an earlier Glide request may still be running and finish after the rebind. The `.error(R.mipmap.ic_default_face)` fallback only covers a failed load, not a skipped one.

I'll merge the two conditions into one check and add an else branch that calls `Glide.with(context).clear(ivHeadAvatar)` and then sets the default face resource. Setting the resource alone is not enough: a pending request could still overwrite it, so clearing first matters. The cases a test should cover are a null list, an empty list, a blank first image, and rebinding a holder that previously showed a real image. In each case the result should be `ic_default_face`. The non-blank path should keep the same Glide chain as today.